The channel header's clock no longer compiles or shows the right value. The view model now hands out the clock as a LiveData of formatted time text instead of the old clock object with its Time values. The header binding should read and display that text, so the channel info screen builds and shows the current time again.

In the 0x1A0 dirty-flag branch, ChannelInfoBinding keeps the view model's clock in a local typed as ClockLiveData, registers it as live-data slot 5, and casts getValue() to ClockLiveData.Time before it reads the value. The clock accessor on the view model probably returns a LiveData<ClockLiveData.TimeText> now, which would explain why the local type and the cast no longer fit. The smallest fix is to type the local as LiveData<ClockLiveData.TimeText> and cast to TimeText. The registration and the null checks stay as they are. I could keep the concrete ClockLiveData type, but that would tie the binding to one class when all it needs is a LiveData. I still need to check that the later reads from clockValue use fields that exist on TimeText, and that the layout expression matches the accessor.

A test should bind a view model whose clock emits a TimeText and check that the header text updates. It should also check that a null view model or a null value leaves the header clock empty without throwing.